When the pending order detail screen comes back from an edit (result code 507) and the order can no longer be found, the screen quietly keeps the old data on display. Instead, the user should be told the order no longer exists, and the screen should close.

Right now, when the result code is 507, onActivityResult sets order straight from DMPendingManager.getInstance().getOrderById(orderId). Only after that does it check order!=null before refreshing tvPendingPrice and the take profit and stop loss fields. If the order was filled or cancelled while the user was on the edit screen, the lookup probably returns null. The refresh is then skipped, and the activity goes on showing stale values for an order that is gone. Any other code on this screen that uses order afterward may also hit a null it does not expect.

I'll put the lookup into a local variable first. If it is null, I show a short toast using the existing order_not_exist string, call finish(), and return, and order keeps its previous value. Only a non-null result gets assigned to order. The existing null check then always passes, which is harmless. A test should check that a 507 result for a missing order shows the toast and finishes the activity, and that a present order still updates the price field.